The plant-height prompt reads its input through helpers with unclear names like X2.d_2.d0, X2.l_2.J and X2.j_2.E. A reader cannot tell what they do, and the sibling dialogs use the Kotlin standard string functions. The parsing should be readable and match those dialogs, with no change in behaviour.

In the default branch of PromptConfirmListener, the text from the TextInputEditText goes through three calls: X2.d_2.d0, then X2.l_2.J with ',' and '.', then X2.j_2.E. The result is a nullable Double. From how it is used, this is trim, replace comma with dot, and toDoubleOrNull. The names are opaque, though, so a reader has to guess that decimal commas are accepted. The other listeners, AssetDialogListener, SettingsSaveClickListener and StartRoundListener, are moving to kotlin.text.StringsKt, so I will do the same here and import StringsKt.

I will use StringsKt.trim, then StringsKt.replace with ignoreCase set to false, then StringsKt.toDoubleOrNull. That is the same pipeline the asset dialog uses for latitude and longitude. The null check on height and the range check after it stay as they are. A test should confirm that "1,5" with surrounding spaces parses to 1.5, that non-numeric input gives null, and that the inclusive bounds, 0.3 and 2.5, are still accepted.